Several constructor parameter names and comments in SensorViewHolder no longer describe what callers actually pass. The comment claims the layout field holds a preferences container, and one parameter is called a speed label. That misleads anyone wiring up the holder. The names and comments should describe the real views so the constructor reads correctly.

Right now the constructor names its seventh argument sensorViewLeftGuideline, its tenth sensorSpeedLabel and its twelfth preferencesLayout. The field comment says layout refers to the preferences container. As I understand the caller, MeterFragment passes the root layout as both the first and the twelfth argument, the guideline in that slot is a right guideline, and the text view is an info text, not a speed readout. So the comments describe a wiring that is not there. The fix is to rename those parameters to rightGuideline, infoText and rootLayout and rewrite both comments to match.

The field assignments and their order stay exactly as they are: layout still takes the twelfth argument, and the guidelines, the text view and the first layout are still ignored. I am keeping the constructor signature's types and position unchanged, not removing the unused parameters, so callers compile as they are. Still, I should check MeterFragment and the layout resources to confirm the names match. A test could check that layout ends up as the second ConstraintLayout argument.